Nullable parameters and return values across the codebase are marked with a project-local `MaybeNull` annotation instead of the standard Android `Nullable` annotation. In this DNS helper that covers the nullable results of `resolveHostAddresses`, `hostToIps` and `hostToIpv6s` and the nullable `host` arguments. Lint, IDE null-analysis and Kotlin callers can miss these contracts. Every such spot should carry the standard nullable marker, with no change in behaviour.

Right now `HttpDnsHelper` imports `unnamed.MaybeNull` and uses it on five places. It marks the static `resolveHostAddresses` return, which is null when the blocking lookup fails or returns nothing. It marks the return and `host` parameter of `hostToIps`, which gives null for an empty host, a null httpDns or an unmanaged host. It also marks the return and parameter of `hostToIpv6s`. The neighbouring `NonNull` is already the `android.annotation` one, so the file mixes two annotation families. Tools that understand `android.annotation.Nullable` probably do not recognise `MaybeNull`.

The fix is a plain swap. I replace the import with `android.annotation.Nullable` and change each `@MaybeNull` to `@Nullable`. Method bodies stay untouched. That includes the `TextUtils.isEmpty(host)` early return and the mixed null-or-empty result on a miss. I do this as one sweep across the codebase. Files that use the annotation without importing it need an explicit `Nullable` import added, as in `ConfMemberLoadCallback`, `CalendarTrace`, `LogUploadKt` and `SafeSharedPreferences`. I also still need to check for any remaining `MaybeNull` references before that annotation can be retired. No runtime test applies here. A compile check, plus a search confirming that no `MaybeNull` uses remain, is what matters.